The shared table of pre-computed pixel sizes in TrackingCodes has a name, selectedScheduleIds, that suggests a set of schedule IDs. It is actually used as a dp-to-pixel lookup for margins, paddings, icon sizes and drawable padding in the circle, question and feed list item providers. Anyone reading the like-button layout code has to work out from context what these numbers are, which makes layout bugs hard to spot and the table easy to misuse. The table and every caller should have a name that says what it holds. The app should look and behave exactly as it does now.

In this provider, updateLikeStyle switches the like row between two layouts depending on isNeedAnim. The animated branch sets bottomLin's margins and commitLin's right margin, pads starText, starts the gif through LikeViewUtils.setLikeImage, and sizes starImg. The plain branch applies a different set of sizes. All of these numbers come from TrackingCodes.selectedScheduleIds.get(n), where n is the dp value: 13, 1, 21 and 22 in one branch, and 16, 2, 24, 4 and 15 in the other. The bind code also uses get(3) for the compound-drawable padding on tv_sc_time. The sibling providers follow the same pattern. So the field is clearly a cache of pixel values keyed by dp, probably filled once from the display density. Its name says nothing of the kind.

The fix I want is a pure rename to dpInPixels, applied to the declaration, to wherever the table is populated, and to every read. That covers this file, QuestionHelpItemProvider, CircleItemProvider, QuestionCircleProvider2 and any other caller the compiler turns up. Every argument to get() stays exactly as it is, including the negated get(1) bottom margin in the animated branch. A rename must not move a single pixel. I notice that this file sizes starImg with 15 in the non-animated branch while two sibling providers use 16. Whether that difference is intended needs its own look. This change does not touch it.

The code hints at another approach. Elsewhere the same providers call ScreenUtils2.dp2px(getContext(), 190) directly, so I could replace every table lookup with dp2px. I'm not doing that here. It would change how and when the values are computed, and it would add a conversion on every bind of a recycled row. It would also turn a mechanical, easy-to-review edit into a behavioural one. Keeping the table and giving it an honest name gets the readability win at no risk.

The main edge case is a key that is missing from the table. Whatever get() returns for an unpopulated key stays the same after the rename, because I'm not touching how the table is filled. In updateLikeStyle any exception is still caught and printed. The setCompoundDrawablePadding call during bind relies on key 3 being present, just as before. I also need to make sure no reflection, serialization or string-based lookup refers to the old field name. A plain search for selectedScheduleIds across the project should come back empty once I'm done.

For verification, the build compiling is the first gate, since any missed caller fails to resolve. Beyond that, a small test should fix the contract the new name promises: for each key the providers use (1, 2, 3, 4, 13, 15, 16, 21, 22, 24), the stored value equals the dp-to-pixel conversion for that key at the current density. A quick visual check of the like row in both states, and of the time label's icon padding, should show no layout difference.